The WebView singleton depends on the `results.Failure` helper just to record throwables that its best-effort operations (loading a URL, re-basing the context, detaching and destroying the view) throw and then swallow. That coupling should be gone, and the same swallowing behaviour should stay.

Right now `ShellWebView` imports `results.Failure` and calls `Failure.of(t)` in each catch block. Those blocks wrap things that may throw during lifecycle churn: `applyCoreSettings` plus `loadUrl`, `setBaseContext(app)` on the `MutableContextWrapper`, `removeView` from the parent `ViewGroup`, and `local.destroy()`. Nothing reads what `Failure.of` returns, and the code continues the same way either way. So the helper adds a dependency and does no real work. That matters if the `results` package is being removed or kept away from this module; that is probably why other files change too, and it still needs a look.

I'll turn each handler into an empty `catch (Throwable ignored)` and drop the import. I won't swap in a log call, because that would add a new dependency and change the output. Control flow stays the same: in the destroy path, a failure in `removeView` still does not stop `destroy()` from running, since each has its own try. A test should confirm that a throwing `removeView` or `destroy` doesn't propagate, and that nothing else in the project still needs `Failure` through this class.